On another person's profile, tapping the About button does nothing. Someone whose profile includes a description of themselves, such as "Jazz pianist", never gets that text shown: it stays hidden however often the button is tapped. Tapping About should reveal what the person wrote about themselves inside their profile. Until then, the text should stay out of sight. This matters because About is the only way a viewer can read that description. The fix also needs an automated test so the button cannot quietly go dead again.

The profile screen's actions row already includes an About entry once the user record loads, since the user's name and title render correctly. But the About row's click probably has no handler, or one that never makes the profile's own text visible. The text comes back from GET /api/v2/mycontacts/user/{id} under profile.text. The real fix belongs in the profile view code. I still need to check where the actions are built and how the about text is bound. The fix should reveal the text within the profile view, not open a new screen, because that is where the user expects it and where the test can observe it.

The regression test goes in ProfileJobTest, next to the existing header test. It answers the user request for u2 with isContact true and a profile text of "Jazz pianist", then builds ProfileActivity through createIntentForUser with ContactsGroup. It waits until the actions view lists the common_about string. It then asserts that "Jazz pianist" is not yet anywhere in the profile view, so that showing the text eagerly cannot pass. Next it clicks the About row and waits until the text appears. I use the text helper from PostActionsTest and reuse rowWith from PeopleJobsTest, which finds a clickable row by its label, rather than writing another lookup helper.

The profile view is reached through getProfileView$cyvovel_pro, whose name is mangled because the Kotlin property is internal to the module, and which is how the test can get at it. Waits go through TestServer.await because the user load and the click both settle asynchronously.